MediaPicker's updateTranslation, which slides the picker view as window insets animate, is written against the unclear types B0_2 and o0_2 and calls accessors like a.c() and a.b(). Nobody can tell what it reacts to or how it could break. It should take the standard AndroidX inset and inset-animation types and read the type mask and interpolated fraction by name, while behaving exactly as before.

Today updateTranslation gets a B0_2 and a raw List that it casts to o0_2 elements. For each animation it checks whether bit 8 is set in animation.a.c(). The first one that matches sets the holder view's translationY to MathUtils.interpolate(maxValue, animation.a.b(), 0), then the loop breaks, so any later matches are ignored. MathUtils.interpolate gives start at fraction 0 and end at fraction 1. The view therefore moves from maxValue to 0 as the animation runs. The opaque types hide the meaning. Bit 8 is probably the IME inset type, and a.b() reads like the interpolated fraction.

I'm switching the signature to WindowInsetsCompat and the elements to WindowInsetsAnimationCompat, using getTypeMask() and getInterpolatedFraction(). The alternative is to keep the opaque types and rename their members, but that leaves a private copy of something the library already provides. The mask test and the first-match break stay as they are. Callers, probably a WindowInsetsAnimationCompat.Callback's onProgress, need a look so they pass the compat types. In the constructor the GenericCallback now goes into ActivityLaunchers.controller instead of callback, so that field has to exist there. A test should check three things: translationY follows maxValue*(1−fraction) for an animation with bit 8 set, animations without that bit are ignored, and only the first matching animation counts.